Each test package keeps its own private helper for reading the last toast's text, and the copies have drifted. One returns null when no toast was shown, others return an empty string, and one joins every text in a custom toast view. Tests should read toasts one way everywhere.

Right now this campaigns `Screens` class has a `toast()` that reads `ShadowToast.getLatestToast()`. If there is no toast it returns "". Otherwise it takes the first `TextView` found in the toast's custom view, or falls back to `ShadowToast.getTextOfLatestToast()`. An account `Ui` has an almost identical copy that returns null instead of "". Another `Ui` returns `String.join` of every text in the view. The duplication exists only because each package grew its own helpers, so the behaviour depends on which package a test lives in.

I'll move the campaigns version, which is first `TextView` and "" when empty, into the shared testsupport `Screens`, which already has `find` and `texts`. Then I'll delete the three local copies and its now-unused `Toast` and `ShadowToast` imports here. `SpikeTest` and the other callers switch to the shared helper, and `waitForToast` calls it too. Two behaviours change. A "no toast" failure message will show "" instead of "null". Custom toasts with several `TextView`s now yield only the first text instead of all of them joined, so those callers probably need a check. The existing toast assertions, such as "积分不足" and "密码不一致", should pass unchanged, and that pins down the shared helper.